In DateUtils, a couple of methods store a computed value in a local variable only to return it on the next line. This is a cleanup so they return the expression directly. Behaviour must not change: the same epoch seconds and the same day intervals.

getStampOfCurrentTime divides System.currentTimeMillis() by 1000, casts the result to int, stores it in stamp and returns it. The day-interval method divides the absolute difference of stampa and stampb by 86400, casts that to int, stores it in interval and returns it. Neither local is used for anything else, so both temporaries are noise that a linter would probably flag. I return each expression directly and keep it exactly as written. That keeps the cast after the division, the Math.abs, and the integer division that truncates partial days, so the 1st and the 4th still give 3.

I'm not changing the int truncation or the method signatures, so callers are unaffected. A test should check that the interval is symmetric in argument order and drops partial days, and that the current stamp is within a second of currentTimeMillis()/1000.